In the Discover tab editor, when saving the chosen tabs to the server fails, the pager and tab strip keep showing the old tabs, even though the selection has already been changed. The editor dialog should still stay open on failure, but the visible tabs should match what the user picked. Separately, a late fetch callback must not crash a detached fragment or an empty tab list.

Right now the dialog's OK handler rebuilds titleList and findsNum from the checkboxes, then calls DiscoverAPI.UpdateMyFinds. It refreshes the pager only in the success path. So on failure the lists behind mAdapter are already changed but never redrawn, and the tabs shown fall out of step with the data. I don't want to revert the lists on failure, because the user's choice should stay visible while the dialog stays open for a retry. Instead I'll call mAdapter.notifyDataSetChanged() and tabLayout.setTabItemTitles(titleList) right after the lists are rebuilt, before the request. Dismissing the dialog stays in the success callback. The success path probably still refreshes as well, which is harmless, but that needs a look.

In the fetch onSuccess, I'll return early when getActivity() is null, since getString and the views need an attached fragment. I'll also guard titleList.get(0) with an isEmpty check, because the user may have no tabs. The test should uncheck rank, stop the server, press OK, then expect "直播 互动" in the tabs, a live InteractionFragment view, and the dialog still showing.